The first-run tests stop once the user lands on the customized screen. They never check that the app then moves on to the main screen, or that it registers a long-ball token for the chosen club. This matters for a real club and for the "Others" path. Registration failures currently go unnoticed.

Today the first test picks Northgate United and checks the stored MYCLUB and MYTOKEN prefs, then follows into CustomizedActivity and stops. The "Others"/Cricket test checks the other-entries value and the prefs, then only asserts that CustomizedActivity was started, with no follow. Neither test goes past the customized screen. So if the transition to MainActivity or the token write under long_ball_registration_token breaks, no test fails.

I want both tests to follow CustomizedActivity, wait, then follow MainActivity. After that they should assert the value at long_ball_registration_token/<token>/<installId>. For Others, the token segment is "Others", not the club name, matching MYTOKEN. I expect an empty string there, which is probably what the test backend stores for a token in this environment; I still need to check that against the registration code. The customized screen probably moves on after a delay, so an explicit idle is needed before following. The second test then starts SelectFavClub again, so following through must not break that flow.